Cuisines and their SKU items can't be linked to takeout platforms (Meituan, Ele.me) today. The local product records keep no platform dish IDs and no shelve status. So the app can't show which dishes are on a platform, can't build the dish data to shelve them, and can't put them off or delete them there. Each cuisine and each of its items should carry its per-platform binding info. It has to survive being stored and read back, and should come out empty when none has been recorded yet.

The cursor parser builds Product objects from goods rows. For cuisines it reads cuisineProperty and nothing else specific. Product items get uuid, unit, SKU name, price and barcode, plus itemId when that column is present. Nothing about takeout platforms is read yet, even though there is now such a column. The new schema step adds a `takeout` TEXT column to t_goods and to t_product_item, holding JSON. CuisineValues writes the cuisine's TakeoutInfo as JSON, and ProductItem now has a `takeout` field defaulting to an empty TakeoutInfo. The parser has to fill these fields so that things like DishJsonBuilder can call `getBindID(resource)` on both the cuisine and its items.

I'll add one private helper, parseTakeout, and call it from both parsing paths. It has to put up with two cases. The first is a cursor that doesn't project the column, since some queries may not select `takeout`, so I check getColumnIndex first, the same way itemId is handled. The second is a null value on rows that existed before the column was added. Both should give a fresh TakeoutInfo rather than null. DishJsonBuilder dereferences `takeout` directly, so a null would crash. Parsing with fastjson matches how CuisineValues serializes. I'm relying on getString returning null for SQL NULL, which is probably right but worth confirming.

ProductService's GOODS_COLUMNS and ITEM_COLUMNS already include `takeout` so the value gets copied or saved. Tests should cover three things. A cuisine row with takeout JSON should round-trip to a TakeoutInfo with the same bind IDs. A row with NULL takeout should give an empty, non-null object. A cursor without the column shouldn't throw.